The Robolectric tests have several copies of the same helpers: tapping a view past the click debounce, finding the dialog that is showing, reading its message and tapping one of its buttons. These copies are spread across test support classes. Tests should use one shared set of these helpers so behaviour stays consistent and fixes land in one place.

Right now `PaperTestSupport` and `StudyTestSupport` each carry their own `tap`. It resets `ClickUtils.lastClickTime` through reflection, calls `performClick()` and idles the main looper. Both classes also have identical `shownDialog`, `dialogMessage` and `tapDialogButton` helpers. Other tests call `MeTab.tap`, and some call `MySttingActivityTest.tap`/`tapOnMeTab`, borrowing helpers from other test classes. I want all of them to go through `AppTestSupport`. It already holds `nextStarted` and `idleUntil`, so it is the obvious common home. I'm putting them there rather than in `MeTab`, which is specific to one screen.

The shared `tap` declares `throws Exception` because of the reflection. Callers such as `PersoinDataActivityTest.choose`, `openFromProfile`, `noPriceChosenIsRefused` and `blankNicknameIsRefused` therefore need `throws Exception` added too. In `MvipActivityTest` I only swap `MeTab.tap` for `AppTestSupport.tap`, and the assertions stay as they are. `awaitDialog` remains in `PaperTestSupport` but delegates to `AppTestSupport.dialogMessage`. The existing tests should keep passing unchanged, and that is the check that matters.